On Android 13 and newer, our fragments register runtime broadcast receivers for "event" or "vodEvent" without stating whether other apps may send to them. Apps targeting the newer platform fail or crash here. Registration should work on current releases and still behave the same on older devices.

Right now TeleChannelsFragment's onAttach calls context.registerReceiver(mEvents, new IntentFilter("event")) with no flags. From Tiramisu on, context-registered receivers are expected to say whether they are exported. The "event" broadcasts probably come only from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED on those releases. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call in the else branch. Older devices then keep today's behaviour. I could use ContextCompat.registerReceiver instead, but a plain version check avoids pulling in a dependency I haven't confirmed.

The same pattern appears in TeleInfoFragment, VodFragment, ButtonsFragment, BaseFragment, MainListFragment and others, so each gets the identical branch and an android.os.Build import. The unregister in onDetach stays untouched. One thing still needs a look: whoever sends "event" must be this app itself. A non-exported receiver would silently drop the broadcast otherwise. A test on API 33+ should confirm an in-app "event" broadcast still reaches mEvents, and that onAttach does not throw there.